The host activity talks to each game screen through integer status codes, but the shared constants are only numbered (actionCodeOne, actionCodeSix, actionCodeFifteen and so on). A reader of a screen's status handler cannot tell which code pauses playback, which loads a banner or which re-enables input without tracing the host side. This makes the handlers hard to review and easy to get wrong. The codes whose purpose is known should have names that say what they mean, used consistently across every screen and in comments, with no change in behaviour.

In this screen, fromMainActivity checks the incoming status against LearningGame constants named only by number. actionCodeSix loads a banner when the user is not premium. actionCodeTwo goes back to the menu. actionCodeFour and actionCodeTwentyOne both dismiss the interstitial helper, passing actionCodeFive as a "nothing further" code. actionCodeThree opens the store, actionCodeFifteen sets allowAction back to true, actionCodeOne pauses only while playerStatus is PLAY, and actionCodeSeven shows banner ads. The touch handler's comment also refers to actionCodeFifteen by number. None of these names tell the reader anything, so every handler has to be checked against the host to be understood.

I am renaming the constants in place and keeping their int values, rather than turning them into an enum. An enum would change the fromMainActivity(int) signature and every caller on the host side, which is more than a naming fix calls for. The handlers use separate ifs, not else-if, so values that collided would fire several blocks. The rename must therefore not merge or reassign any value. I am leaving actionCodeNineteen and actionCodeTwenty under their numbered names for now because I am less sure what they mean. The declarations in LearningGame, every other screen's handler, and the comments that cite a code by name all have to change together, or the build breaks. While renaming I notice that WordPictureScreen pairs the dialog-closed and reward-earned codes the other way round from the other screens. The rename keeps that as it is, and it probably needs a separate look.

Because behaviour must stay identical, the main check is that everything compiles and that each screen reacts to the same integer values as before. A useful test asserts that the renamed constants keep their old values and stay distinct. It should also feed each status into one screen's fromMainActivity and confirm the same action runs. For example, the pause code should pause only while playing, and the enable-input code should restore allowAction.